On a job detail page, a "jobChange" message with type 10 opens the contract signing page. A message with type 2 for the same job should open that same signing page too. The test should check both types, so that neither path breaks unnoticed.

The existing test, signingTheContractOpensTheSigningPage, logs in as a user. It opens the web fragment at the job_detail page for job 12 with utype=1 and temp_job_id "12". It sends a jobChange message with type 10 and asserts that the URL becomes sign_1?job_id=12. Type 2 is meant to lead to the signing page as well, but nothing pins that down. I need to check in the web page's jobChange handling that type 2 really routes to sign_1 and not somewhere else. If it does not, that handler has to change along with the test.

I'd rather loop over both types than write a second test. The setup and the expected URL are identical, and a loop keeps the two cases from drifting apart. Each pass opens a fresh screen, so the first navigation cannot leak into the second. The test should pin down that both type 10 and type 2 land on exactly the sign_1 URL carrying the job_id.